Several files import the file utility class `FileUtil2` under the alias `FileUtils2`. The image module, video module, media chooser and applet update checker all do this, and a doc comment uses the alias name too. The alias differs from the real class name by one letter. That makes the code harder to search, since a search for `FileUtil2` misses every call site, and readers wonder whether there are two classes. I want these places to refer to the utility by its real name, with no aliasing, and I want their behaviour to stay exactly as it is.

Right now the image module has `import com.syvonix.lib.applet.utils.FileUtil2 as FileUtils2`, and every call goes through that alias. The calls are `getSuffix`, `copyStream`, `copyFile`, `getFileSize`, `getPathFromUri`, `getUriForFile`, `compressImageWithScale`, `compressImage`, `getMimeType` and `saveFileToAlbum`. The same aliased import sits in the video module, in the media chooser API and in the applet update checker. A Javadoc in the media data item also names the utility as `FileUtils2`. Nothing is broken at runtime, because an import alias only renames the symbol inside that file. The problem is readability and searchability.

The cause is just the alias. The name `FileUtils2` does not exist as a class, yet it reads like one, and it sits right next to the real `FileUtil2`. Anyone grepping for usages of the real class misses these files. Anyone reading them may go looking for a separate `FileUtils2`.

I could keep the alias and add a comment, or rename the real class to `FileUtils2` to match. Renaming the class would ripple through every other caller that already uses `FileUtil2` directly. Java callers and any external consumers would also be affected. It would make a one-letter naming preference into an API change. Dropping the alias and importing `FileUtil2` plainly keeps the public name as it is and touches only the call sites that were using the alias. So in each file I change the import to the plain form. Then I replace every qualifier `FileUtils2.` with `FileUtil2.`, and every argument and expression stays the same.

Edge cases are about completeness. One call site missed after the import change would fail to compile, which is loud rather than silent, and that is good. I also need to make sure no file imports both a genuine `FileUtils2` and the alias. If it did, removing the alias could make a different class resolve. A project-wide search for `FileUtils2` should settle that. The string templates also need care, such as the temp-name builders that concatenate `getSuffix`, `getFileExtension` and `getFileSuffix` results. Only the qualifier changes there, so whether a dot separator is present stays as before. Comments that mention the alias, like the one in the media data item, should be updated so the docs match the code.

Beyond the image module, the video module, the chooser API and the update checker get the same treatment, and the one doc comment gets fixed. Other files may also use the alias, so I will search the whole tree rather than trust the files I already know about. I also want to confirm that no build or lint config refers to the alias name.

Testing barely applies, since this is a compile-time rename with identical bytecode targets. The meaningful check is that the project builds cleanly. After that, an existing smoke test for choose-image or save-to-album, if there is one, should still pass. If I add anything, it should pin down that temp file names from the choose-image path still come out as "tmp_" plus the MD5 plus the suffix. That is the place where a careless edit would be most likely to slip through.